The encyclopedia and health-content screens have no automated coverage. Nothing checks that the disease list opens an entry's detail page, that the food encyclopedia filters by the type picked on its sort page, that an entry's detail page shows its sections, that the diagnosis report list fills in, or that the home page's health tabs (health articles, disease encyclopedia, food encyclopedia) load their entries. I want Robolectric tests for these flows, alongside the existing disease-screen tests, so regressions in navigation, extras passing and list loading show up before release.

The existing test class drives disease-related screens through TestSupport. It starts an activity with an extras bundle or intent, waits on a condition with waitFor, reads the visible strings of a view tree with texts, and inspects started intents through shadowOf. The statistics test already asserts that each screen's RecyclerView adapter reports items once its data arrives. I'm extending the class with the same helpers, not building a second harness, so the new checks look like the old ones.

For the disease encyclopedia, I start EncyclopediaActivity with "jibing" set to "疾病". I wait until rl_encyclopedia_recyclerview contains "糖尿病", then assert that "西兰花" is absent, which shows the disease type is honoured rather than the food default. Clicking the first row should start EncyclopediadetailsActivity. The intent must carry "jibing" through and a "diseaseName" that appears in the list. I check that the name is one of the listed texts, not a fixed string, so the test does not depend on row order.

The food case is the trickiest because it crosses activities. With no extras the list should hold "西兰花". Clicking iv_liebiao should start EncyclopediasortActivity, and I start that activity with the very intent it received. In its rl_serchview_recyclerciew I find the child whose texts include "水果" and click its tv_type_name, since the row may not be clickable as a whole. The sort page should then finish with a result whose "type" extra equals "type". This reads oddly, but the test should pin whatever key/value contract EncyclopediaActivity actually reads. I still need to confirm that this is the real contract and not an accident. I feed the result back with receiveResult using the same request intent. After that the list should show "苹果" and no longer "西兰花", so the refresh replaces the data instead of appending to it.

The detail page test starts with diseaseName "高血压". It checks that tv_baike_biaoti shows the name and that rl_baikexiamhqing_recyclerciew lists both the "病因" heading and its body text. The body text is exact, so it depends on the fake backend data, which I still need to check. For DiagnosereportActivity I wait for rl_diagnose_recyclerview to lay out children, then require an item count of at least 2, to stay tolerant of extra seeded entries.

The home tabs need care. NewHomeFragment is hosted via host() and the looper is idled. Its child fragments for JianKangSuDiFragment, JiBingBaiKeFragment and YinShiBaiKeFragment might not all be instantiated by the pager. I skip any tab that is absent rather than fail on pager offscreen limits. For those present, I wait for rv_list's adapter to be non-null and non-empty. This needs the support-library Fragment import and the three fragment classes. Child counts are unreliable because the pager in fragment_home_new has no height and rows never lay out, so I assert on adapter counts. To make sure the loop doesn't pass vacuously, I then require JiBingBaiKeFragment to exist and hold exactly 2 items. That pins the fixture size. If the fixtures change, this number changes with them.

Outside this class, the other pieces probably need a look as well. The fake network responses must supply these datasets: diseases, foods by type, entry sections, diagnosis reports and home tab content. The fragments should use the id rv_list for their lists. And the sort page should return its choice via setResult and finish.